The session request builder still builds and reads CoAP messages through the old in-house request, token, option and response classes. The base builder, the sibling session builder and the control builders are all moving to the Californium CoAP stack, and this builder already uses Californium's charset constant. While it keeps the old types, its override no longer matches the base contract and callers cannot pass it a Californium request. It should accept and return Californium requests and read Californium responses. Requests and parsed responses must come out exactly as they do today.

Today `makeCoapRequest` takes and returns the in-house request type. When the request is null it returns it unchanged. Otherwise it sets the payload from `makeRequestByte()` first, because that call generates the fresh token and message id. Next it takes the request's observe option and assigns `type` to its `observe` field, or nulls that field when `type` is negative. It then wraps `getToken()` in the in-house token class, or uses null, and assigns it to the public `token` field. After that it throws "already serialized!" if the public `bytes` field is non-null. It parses the message id string with radix `DEFAULT_MESSAGE_ID`, which the comment describes as hexadecimal, and sets it, logging on `NumberFormatException`. Finally, when `mEntityModel` and its UUID are non-null, it adds option 2056 carrying the UUID's UTF-8 bytes. The response method reads the payload field and calls `getPayloadAsString()` on it.

The problem is the type boundary. The base builder's override is moving to Californium's `Request`, and the sibling builders are being moved the same way. Once that happens this class's override will not compile against the base. So the whole file has to speak Californium: `Request`, `Token`, `Option`, `OptionSet` and `CoapResponse`, with the cafebabe imports for the old five types dropped. The utility imports from that package stay.

I will keep the mapping mechanical rather than restructure anything. The direct field writes become Californium accessors: `setObserve` and `removeObserve` on the option set, `setToken`, `getBytes`, `setMID`, and `setNumber`/`setValue` on a new `Option`. The response side uses `getPayload()` and `getResponseText()`. The other builders are being ported in the same style, which keeps them readable side by side. I will not use this moment to fix the existing oddities. The null check on a `@NonNull` parameter, the order in which the serialized check runs after the payload and token are set, and the silent skip on a bad message id all stay as they are, with their comments.

There are a few edge cases to watch. Californium's `setObserve` probably range-checks its argument, which the old field assignment did not. A very large `type` could therefore throw where it used to pass silently, and callers' sequence values need a look. Californium messages probably start with an empty payload rather than null, so the payload null check in the response method may always pass. `getResponseText()` then yields an empty string instead of leaving `responseStr` unchanged. I need to confirm that `makeResponseEntity` handles an empty string the same way it handles whatever `responseStr` held before. Passing null to `setToken` should keep meaning "no token", but that is worth confirming against the Californium version in use.

Beyond this file, `CoapBaseBuilder` must declare the Californium signatures. Every caller that builds requests or hands over responses must pass Californium objects, including code that used the old exchange-result type. The other session builder and the control builders change in parallel, and any remaining references to the cafebabe CoAP classes elsewhere still need a sweep.

A test should pin down the following:
- A non-negative `type` sets the observe value and a negative one removes it.
- The token matches `getToken()`.
- A message id string such as "1a2b" becomes MID 6699.
- Option 2056 is present with the UUID bytes only when the model and UUID exist.
- An already-serialized request still throws "already serialized!".
- A response with text payload yields the same entity as before.
- A null response still returns null.